Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine launches the app, logs in by phone and SMS code under 我的, and passes the real-name check. Each class also has its own copy of the wait helper, the test phone number, and an @After hook that clears the issued SMS codes. The copies have drifted apart. They use different names, different polling loops, and different ideas of what "verified" means. The AI tools tests should get the same shared login-and-verify path as the other screen tests, so that every test starts from one consistent signed-in, real-name-checked state.

Today AiToolsTest has a private loggedInAndChecked(). It launches a Device, waits up to 5 seconds for AiSdk.INSTANCE.getUserInfo() to be non-null, and taps through 我的 → item_settings. It then types PHONE, reads the issued code from TrackManager.getIssuedCodeForTest, logs in, and waits for MainActivity. Next it fills in the real-name form and waits until the screen texts contain "已实名". The class also has its own waitFor, which polls with settle(200) until a deadline. It keeps a PHONE constant and an @After forgetCodes() that calls TrackManager.resetForTest(). AiImageScreensTest has a near-identical signedInAndVerified(). That copy ends on getUserInfo().hasRealName() rather than on the "已实名" text. AiAudioScreensTest uses fixed 100×50ms loops and a different name.

The problem is the duplication and the drift. Each copy checks a slightly different end condition. A test that passes with one copy could be starting from a half-settled state under another. A change to the login flow has to be made in three places.

I'm moving the routine into AppTest, the common base. It already owns per-test setup and teardown of the stub servers and singletons. There it becomes a protected static signedInAndVerified(), alongside a protected waitFor and a protected PHONE constant. I'm choosing the name the image tests already use. The final wait becomes the conjunction of both checks: the "已实名" text is visible and the SDK user info reports hasRealName(). That way no caller loses the guarantee it relied on. TrackManager.resetForTest() goes into AppTest's existing @After, next to the other singleton resets. The per-class forgetCodes hooks then become redundant, along with their After import. The other option was a shared helper class called from each test. The base class is the more natural home, because the reset belongs to the same teardown lifecycle.

In this file, every call to loggedInAndChecked() switches to signedInAndVerified(). The private helper, waitFor, PHONE, the @After hook and the now-unused imports all go away: AiSdk, MainActivity, TrackManager, After and BooleanSupplier. The TemporaryFolder rule stays, since the video test still uses it for the picked photo.

There are a few edge cases. AiImageScreensTest previously did not wait for the "已实名" text, and AiToolsTest did not check hasRealName(). The stricter combined condition could slow a test slightly, but it should not fail unless the UI and the SDK disagree. The real-name screen probably shows the text only after the SDK updates, but I should confirm that. Moving the reset into the base @After also means every AppTest subclass now clears issued codes, not just these three. That looks harmless but is worth a glance for any test that expects codes to persist. The audio tests lose an explicit assertNotNull on the issued code. If the code were null, typing would fail later with a less direct message.

For tests, the existing ones are the check. The home-tip, AI-lover/poetry, text-to-video and sensitive-word tests should all still pass when they start from the shared helper. The image and audio tests should pass too. I'll also confirm that no remaining subclass still references the removed private helpers or constants.